The activator's BLE support check does not take the "is_need_ble_support" and "is_need_blemesh_support" switches from the app's OEM configuration. Those two keys should be read from the same OEM config source the rest of the app uses, so that a build's configured BLE and BLE-mesh support decides whether BLE pairing is offered.

Today `isBleSupported` reads "is_need_blemesh_support" and "is_need_ble_support" through `ConfigReader.getBoolean`. Each read falls back to the matching boolean resource in `AppResources.BoolRes`, and the method returns true if either flag is set. The keys, the defaults and the OR are all fine. The problem is the source: `ConfigReader` is probably not where the OEM values now live, so a build that turns BLE on or off through its OEM config is ignored here.

I will swap only the lookup to `OemConfigs.getBoolean`. The key names, the resource fallbacks and the "either flag enables BLE" rule stay unchanged. I could instead make `ConfigReader` itself delegate to the OEM config, but that would quietly change every other caller. I still need to check whether `ConfigReader` has other users that should move as well. A test should cover three cases. With neither key configured, the result follows the resource defaults. With one key set true in the OEM config while both resources are false, the result is true. With both keys set false and both resources true, the result is false.